On the NFT detail screen for EVM wallets, the estimated network fee shown in fiat is too high. The base fee is being added a second time on top of the fiat gas price. The fiat estimate should match what the user will actually pay, so it must include only the fee that applies.

Inside EvmGasParamsLambda, realBash is the base fee when the chain supports EIP-1559 and 0.0 otherwise. ethFeeDouble adds realBash to ethPrice before multiplying by gasLimit and dividing by 10^9. fiatFeeDouble does the same thing with fiatPrice. That is probably wrong, because fiatPrice looks like it is already a total per-gas price for the chosen speed. On EIP-1559 chains, adding the base fee again inflates the fiat estimate. On non-1559 chains realBash is 0.0, so the bug does not show up there.

The fix is to compute fiatFeeDouble from fiatPrice alone. The gasLimit scaling stays the same. I leave the ethFeeDouble formula as it is, because only the fiat figure is reported wrong. Whether ethPrice really needs the base fee added still needs a look at how these prices are produced. A test should check that, on an EIP-1559 chain, the fiat fee equals fiatPrice times gasLimit over 10^9, with no base-fee term.